The history screen charts the wrong data. Each of its four buttons is meant to show one measure of the chosen history type, but the buttons show other measures instead. The first chart is not drawn when the screen opens. The newest-first ordering depends on a date column name that may be misspelled. A user with no saved rows may get a broken chart. I want three things: each button charts its own measure, the first button's chart appears as soon as the screen opens, and the newest saved results are listed first. With no history, the chart should simply be empty.

In `HistoryData`, `onCreate` reads the `HISTORY` extra into `flag`. Inside the radio group listener, a nested switch on the checked button and on `flag` picks `column`. The statement then selects that column for the current uid, ordered descending, with a limit of 9. When I lay the current table out as button against flag, it looks transposed. `his_num1` gives totalpoint, anglepoint, spinpoint and rotatepoint across flags 1 to 4. Those four are exactly the set that should be flag 1's four buttons. The other rows are mixed up in the same way. So I am rewriting the assignments so that flag 1 runs totalpoint, anglepoint, spinpoint, rotatepoint across the buttons. Flags 2 and 3 run level, speed, power, stable, and flag 4 runs angle, spin, rotate. These columns have to exist in the tables that `flag` selects, and I still need to confirm that against `BallDB`'s schema.

The ORDER BY uses `savedata`. The date column is probably `savedate`, and I will check that against the table definitions. If the name is wrong, SQLite would reject the query or not order by date at all, so "the nine newest" would not hold.

The first chart is missing because of ordering in `onCreate`. `rabtn1.setChecked(true)` runs before `setOnCheckedChangeListener`, as the existing comment admits, so the initial selection never builds a query. Calling the listener by hand would duplicate logic. Instead, I will move the `setChecked(true)` call to after the listener is attached. The normal checked-change path then builds `sql` and calls `charSetValue()` once.

In `charSetValue()`, `listdata` stays null when the cursor has zero rows, and that null goes on to `LineView`. I will start from an empty `ArrayList` so the chart always gets a list. I should check that `LineView` draws an empty list without dividing by its size. The existing parsing uses `Float.valueOf` on text, which throws on null. I am not changing that here.

A test should open `HistoryData` with each `HISTORY` value and check that a chart appears without any tap. For each button, it should check that the queried column matches the mapping above. With more than nine saved rows, the test should confirm that only the newest nine by save date are charted. It should also confirm that a user with no rows gets an empty chart rather than a crash.